The creation feature peer, along with several sibling controllers, only accepts a project-specific HostFragment. It also reaches into that type's raw fields such as view, and into its getHostActivity(). That ties these classes to one fragment subclass, even though all they need is the standard AndroidX fragment behaviour. I want CreationFeaturePeer to work with any androidx Fragment and to use the public Fragment API for its root view and host activity. Nothing about view lookup or button-area layout should change. That makes the class easier to wire into other hosts and easier to test.

Right now CreationFeaturePeer stores a HostFragment and takes one in its constructor, which it passes to super. Every view lookup starts from this.fragment.view. That covers getPrimaryAction, getSecondaryAction and getDescription, the mic button holder, and the flag-gated filter carousel, device effects carousel and multi-camera button. Each lookup wraps the view in Optional.ofNullable and then calls findViewById when it is present. Further down, the layout code checks whether the lifecycle owner is a HostFragment before calling getHostActivity(). Otherwise it falls back to a FragmentActivity check.

The problem is coupling, not a behaviour bug. The class depends on a concrete subclass and on that subclass exposing its root view as a field. The sibling classes are AlignOverlayButtonController, WatchOverlayController, TaskDispatcher and ShortsEditorCallbacks. In each of them I am making the same move: the field and parameter type become androidx.fragment.app.Fragment, field reads become getView(), and getHostActivity() becomes getActivity(). For TaskDispatcher and ShortsEditorCallbacks, the liveness checks use isAdded, isRemoving, isDetached and isHidden. Doing CreationFeaturePeer the same way keeps the set consistent.

I could add an interface over HostFragment that exposes the view and the activity. But Fragment already is that interface, with getView() and getActivity(). A second abstraction would only duplicate it. The instanceof branch in the layout path should also test for Fragment, not HostFragment. Keeping the HostFragment check there would quietly fall through to the else branch for plain fragments, which would be a regression. Assuming HostFragment extends Fragment, any existing HostFragment still matches.

For edge cases, getView() returns null when there is no view yet or when it has been torn down. The existing Optional.ofNullable wrapping already handles that, so the empty-Optional results stay as they are. I'm assuming here that HostFragment.view mirrored what getView() returns, which still needs a quick check. The mic button holder path calls get() unconditionally, so it throws if the view or the holder is missing. That is true before and after. The carousel and multi-camera slots stay null when their flags are off.

The super(fragment) call needs attention. SheetStateBase must accept a Fragment, or at least something Fragment can be passed as. I have to check its constructor and probably widen it the same way, which is presumably what the FeatureController base in AlignOverlayButtonController needs too. The DI bindings that construct CreationFeaturePeer should already supply a Fragment-compatible instance, but I'll check them. Any other class that still reads HostFragment fields through these types has to move to the public API as well. I also need the androidx Fragment import.

For tests, I would build the peer with a plain Fragment that has an inflated view containing the expected IDs. Then I'd assert that getPrimaryAction, getSecondaryAction and getDescription return the right views, and that they return empty before the view exists. I'd also check that the button-area calculation resolves the host activity through getActivity() when the lifecycle owner is a plain Fragment. Finally, I'd check that the flag-gated slots are filled only when their flags are on.